The networking setup builds its Moshi instances with an adapter factory from an opaque, unclearly named class, `mk.b_2`. That makes the JSON configuration hard to read and maintain. Both Retrofit builders should use Moshi's standard Kotlin reflection adapter support, so that parsing API responses into Kotlin data classes keeps working.

Inside `NetworkStack`, two separate builder paths each create a `Moshi.Builder()` and register `b_2()` before handing the result to Retrofit. What `b_2` does is unclear from its name. Since it is the only factory registered, it is probably what lets Moshi build adapters for the Kotlin model classes, such as `VideoInfoDataBody`. I am swapping it in both places for `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect` and dropping the `mk.b_2` import. I am not switching to codegen adapters, because that would mean annotating every model and adding kapt or ksp. The reflection factory is a one-line swap that keeps behaviour per class.

Other work is needed too. The build needs the `moshi-kotlin` artifact, which pulls in kotlin-reflect. Minification rules may need to keep Kotlin metadata for the models, and that needs a look. Any other place that used `b_2` should be checked.

A test should deserialize a representative response, with defaults and nullable fields, through the built Moshi and assert the fields map correctly.